The course and series detail screens have tabs with no test coverage. Nothing checks that the 评价 (evaluations) tab on a lesson detail lists the evaluations saved for that lesson. Nothing checks that the 留言 (messages) tab on a series detail lets a user leave a message and then shows it. These tabs talk to the backend and can break quietly. I want the existing end-to-end course tests extended to exercise both flows. For the series message, the test should also confirm that the server actually stored the comment with the right content.

The lesson-detail test already works through favouriting and unfavouriting, then moves the ViewPager `vp` to page 3 to leave a message. It skips page 2, the 评价 tab, which is backed by `AppraiseFragment`. The series-detail test stops after checking that tapping a circle launches `CircleDetailsActivity` with the right `id` and `coureId` extras. Its 留言 tab, backed by `MessageFragment`, is never opened. Both gaps sit in screens that load data asynchronously, so a regression would only surface in use.

For the evaluations tab I want data present before the fragment loads. I seed it through `TestBackend.post("courseEval/saveCourseEval", ...)` with `lessionId` 101, `userId` 3, some content, and `pid` -1, which is presumably the "top-level" marker. Seeding this way keeps the test independent of the UI for writing evaluations. Then I set the pager to index 2 and idle the main looper. I read the `ryl_appraise` RecyclerView from the fragment's view and await the adapter holding exactly one item. The count has to be exactly one, not just non-empty, so that duplicate loading would show up as a failure.

For the series messages I follow the pattern the lesson test already uses for its 留言 tab. I switch to page 3, tap `btn_fqly`, answer the dialog with "Worth it" and "确定", then await one item in `rlv_leave_message`. The lesson test doesn't confirm persistence, and I want this one to. So I query `comment/listAllComment` with `sourceId` 2 and `sourceType` 2 and check that the first entry's `content` is "Worth it". That pins the series to source type 2 and to the series id passed in, which matches the `coureId` of 2 asserted just above. Whether 2 is the right source type for series is worth confirming against the backend.

Only the test file changes. It needs imports for `AppraiseFragment` and `MessageFragment`. The existing `fragment`, `tap`, `await`, `answerDialog` and `json` helpers should cover everything else.